PresenterProvider still casts the second provider's value to the old update-preferences type from the updatesettings package. The preferences type for in-app updates now lives in app.updates, so the provider has to refer to it there. Otherwise the presenter wiring no longer lines up with where the update preferences are defined.

PresenterProvider's get path pulls two values from its providers. The first is a ListenerSource used as the update manager, even though the field is named contextProvider, and the second is cast to UpdatePreferences from updatesettings. Both are null-checked through Intrinsics.checkNotNullParameter under the names "updateManager" and "preferences". The preferences type for in-app updates is now InAppUpdatePreferences in app.updates, so the import and the cast both need to name it. If they don't, the file either fails to compile or casts to a type the second provider no longer supplies.

I'm keeping this to the type reference only. The local name stays preferences, the parameter-check strings stay as they are, and the order of the two provider reads does not change. I still need to confirm that secondProvider actually yields InAppUpdatePreferences and that the module's consuming method accepts that type. A test should build the provider with a stub InAppUpdatePreferences and check that get() passes it through without a ClassCastException.